The voter list callback and several other response callbacks read model properties whose names no longer match the keys the server sends, such as TotalCount, Voters, All and Support_Status. The totals, voter records and support status need to come through filled in, so screens built on these events show real data again.

Right now MyVoterListApiCallback loops over item.totalCount and item.voters. It builds MyTotalCountList from count.all, supporters, undecided, opposition and notKnow, and it passes voter.support_Status into MyVotersList. The response model classes are probably being renamed so their property names match the server's capitalized JSON keys, likely so Gson can bind them without extra annotations. Once that happens these camelCase reads either fail to compile or point at fields that stay empty. I could add serialized-name annotations and keep the old names, but the models are moving to the key spelling. So I update the accessors here to TotalCount, Voters, All, Supporters, Undecided, Opposition, NotKnow and Support_Status. Lowercase fields like vtrid, voter_name and leader_vtr_support stay as they are.

The same rename reaches other callbacks too: VoterListFetchCallback, RequestForSupportCallback, AllSupportersCallback, PrivateSearchSupportersCallback and UserDetailEventCallback. Each needs matching accessor updates, and any remaining models still need a look. Only countList[0] is used afterwards, and the loops behave the same. A test should feed a sample response with capitalized keys and check that the published count fields and each voter's Support_Status hold the server values.